In the futures order monitor, an EFO that was pending and then turns active by server update still shows under the pending filter. Expired EFOs also fail to group or sort as expired. Each order should appear only under its current status.

When an action's status is 'A', the status switch in EFOOrderFO adds the key to activeKeys. It never takes the key out of pendingKeys. An order first seen as 'P' and later updated to 'A' therefore stays in both sets, and filtering on pending still lists it. The fix is to remove the key from pendingKeys in the 'A' case. I don't want to clear every set up front, because the other cases may rely on their current behaviour.

getStatusRank reads EXPIRED from the action map. EXPIRED is probably a record-level field, so that lookup can return null, and calling equals on it throws. That exception likely lands in the catch and gives the wrong rank. I'll pass the record in as well and read EXPIRED from it, updating the grouping call in case 10. The stock panel needs the same pair of fixes. A test should add a pending FO record, re-add it as active, select the pending filter, and expect zero rows.